On a tour's page, when an installed tour has a newer version, the price button in the menu correctly shows the update (sync) icon when the page opens. After switching to another tab, though, the menu's button no longer shows that update and falls back to another state. A user who has looked at another tab cannot see or start the update from the tour page. The button should show the tour's current status on every tab, however often the user switches, and a button that is no longer on screen should stop following status changes.

PriceButton probably starts following the tour's status, including the sticky TourStatusEvent on the EventBus, and refreshes its icon from its onWindowFocusChanged handler. That works for the first button, which exists before the activity's window gains focus and so gets the callback. A tab switch on TourInfoActivity makes the menu's button again while the window already has focus. No focus change reaches the new view, so it never picks up the status and never shows the update icon. Along the same lines, a discarded button is probably never told to stop listening.

I plan to fix this in the view itself, not in the activity. In onAttachedToWindow I'll call the existing focus handler with hasWindowFocus(), and in onDetachedFromWindow I'll call it with false. The other route would be for TabbedActivity or the menu code to push a refresh after each tab switch, but that would only cover this one place where a button gets made. Any other screen that inflates the button late would hit the same problem. Starting to listen in the constructor would not work either, because nothing would ever stop it. If the button attaches while the window lacks focus, it passes false and the normal focus callback still arrives later. Detaching with false should undo whatever attaching with true started. I still need to check that the handler copes with being called twice with the same value without registering twice.

The test sets up a changed tour with showInstalled(2001, 2003) and waits for the sticky TourStatusEvent. It then opens TourInfoActivity for tour 201 with window focus already given and idles the main looper. It checks that price_icon shows ic_sync_white_24dp, switches the ViewPager to item 1, idles again, and checks that the icon is still the sync drawable. The second check is the one expected to fail today.